View holders, dialogs and view bindings across several child modules (dubbing, mclass, vip, login) refer to resources through classes named like R$id and R$layout. These names are not how Java source should reach nested resource classes. The code should use the standard R.id and R.layout references through each module's R class, so it reads normally and builds against the generated resources.

Right now JKAlbumWrapperItemVH imports com.fz.childmodule.dubbing.R$id and R$layout. In findView it looks up cover, title, describe, priceText, price and originPrice through R$id, and getLayoutResId returns R$layout.m_dub_vh_jk_album_wrapper_item. It is unclear why these dollar-form names are used. In source, the nested classes of R are normally reached as R.id and R.layout, and the usual way to write that is a single import of the module's R class. So I will replace the two imports with one import of com.fz.childmodule.dubbing.R and rewrite each reference to its dotted form. I am not importing R.id and R.layout separately, because the single R import is what the other files in this sweep use too.

The resource names themselves stay exactly as they are. That includes orgin_price, which keeps the spelling used in the layout, as the existing comment says. The PatchProxy guard around the lookups and the proxy id 2060 stay untouched. The same rewrite applies to the sibling classes in dubbing, mclass, vip and login, including the view-binding classes, and probably to further files that still need a look for leftover R$ references. A check should confirm that each module compiles. It should also confirm that inflating this item resolves the same layout and that all six views are found without null lookups.